Layout resource IDs are looked up through several separate classes named LayoutRes2, each in a different package (app.res.drawable, app.resources3, app.res.strings, app.res2). We want every screen and adapter to use one shared layout holder, so layout lookups are consistent and easier to maintain.

Right now CitySelectActivity gets its layout from the app.res.drawable.LayoutRes2 class, returning biz_activity_city_select from initTracing(). Other activities, fragments and adapters use LayoutRes2 classes in other packages, so the same kind of constant sits in several places. I am moving them all onto the single Layout class in app.res.anim. Only the import and the qualifier change. The constant names, such as biz_activity_city_select, wb_item_store and pc_activity_setting, stay the same. I am not merging the other holders for now. DrawableIds, StringResources, ViewIds and StringIds stay where they are, so this is only about layouts.

In this file the StickyListHeadersListView import also switches from the com.valtano package to se.emilsjolander.stickylistheaders. That probably means the dependency's coordinates have to match, which I still need to check. The main risk is that one of the layout names doesn't exist in Layout, or that a leftover LayoutRes2 reference still compiles against the old holder. The build is the main check. It should show no remaining LayoutRes2 imports, and each screen should still inflate the same layout.